Updating a geofence crashes the app whenever the network call fails with an exception that carries no message. Instead of a crash, listeners should always get the update-failure event, with some meaningful description of the failure, so the UI can report it.

Right now, UpdateGeofenceCallback.handleFailure posts a GeofenceEvent with ON_GEOFENCE_UPDATE_FAILURE and passes t.message!!. Throwable.message is nullable, and plenty of exceptions Retrofit can surface have no message. In that case the !! throws a NullPointerException inside the failure handler itself, so subscribers never see the failure event and the app may crash. The comment above the call even says the !! "requires a non-null failure message", which is an assumption we can't rely on.

I'll keep the event shape and just supply a fallback: t.message ?: t.toString(). toString() always gives at least the exception class name, which is more useful to show or log than an empty string. I'll also update the comment so it describes the fallback instead of the non-null requirement. handleSuccess stays as it is. A test should call handleFailure with a message-less Throwable and check that a failure event is posted with a non-null string, with no exception thrown. It should also check that an existing message still passes through unchanged.